The traffic monitor's per-UID dump prints transmitted bytes twice and never shows received packets. When a history's record list fills up, trimming drops the wrong entries and can fail. I want the dump to show correct numbers and the oldest records dropped cleanly.

The UID dump builds its bracket from getRxBytes, getTxBytes, getTxBytes and getTxPackets. The second slot should be getRxPackets so the four values read as rx bytes, rx packets, tx bytes and tx packets. The wifi and mobile parts stay as they are.

The trim after "FULL SIZED" is the more serious problem. It loops i from 0 to 1023 and calls records.remove(i). Each removal shifts the list left, so every other record is skipped. The removed entries are spread across the first region instead of being the oldest contiguous block. Once i passes the shrinking size, remove(i) can throw. Always removing index 0 drops the 1024 oldest entries and keeps the rest in order. This probably assumes the full-size threshold is at least 1024, which I still need to check against the condition that triggers it. A subList clear would also work, but it changes more than needed here.

A test should fill a history until it reaches full size, trigger the trim, and check that the first 1024 records are gone while the survivors keep their order. A second check should confirm that the dump line contains the rx packet count.